On the 6252A meter the secondary readout shows the wrong unit markers. Its °C/°F, RH, %, DP, TD, WB and x10 flags always copy the main readout's flags, even though the record carries separate unit flags for the second number. The product ID is also wrong whenever either ID byte has its high bit set, because the bytes are treated as signed. The task is to give the secondary display its own unit flags and to compute the product ID as an unsigned 16-bit value. The doc comments should then state the correct minimum record length.

In parseLCDData the primary unit flags (c_1 … x10_1) are read bit by bit from scanRecord[23]. The secondary block (c_2 … x10_2, marked 次显示) reads the very same byte with the same bit positions. As a result the two sets can never differ, and the second reading inherits the first one's units. Byte 29 carries the flags for the other numbers, so the secondary block should read scanRecord[29] with the bit mapping unchanged: bit 7 for C down to bit 0 for x10.

This raises the highest index read from 27 to 29. The class comment and the parseLCDData comment must now say the record has to be at least 30 bytes, or a shorter array throws ArrayIndexOutOfBoundsException. The layout comment should describe bytes 23 and 29 as unit flags. Callers that build or trim the record may still only guarantee 28 bytes. I need to check where scanRecord comes from before relying on the longer length. The same copy-paste pattern (c_2 from byte 23) probably exists in the other LCDSegment6252a and LCDSegment6612d parsers and should get the same fix.

For productId, the current (scanRecord[4] << 8) + scanRecord[5] sign-extends each byte. A low byte of 0x80 or above subtracts instead of adds, and a high byte of 0x80 or above makes the whole value negative. Masking each byte with 0xff before the shift and the add gives the true 16-bit ID. IDs with both bytes below 0x80 keep their current value. Other fields such as version, switchInfo and buttonInfo stay signed, and nothing here touches them. A test should pin down three things. First, a 30-byte record whose byte 23 and byte 29 differ should produce differing, independent _1 and _2 flags. Second, a record shorter than 30 bytes should throw. Third, ID bytes such as 0x62 0xA5 should give 0x62A5, with no negative or reduced value.